The Gson model classes, Offer among them, import SerializedName under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name in every model, with no change to how JSON maps to fields.

Offer imports com.google.gson.annotations.SerializedName as b_2, and each constructor property is tagged with something like @b_2 ("background_image"). That works, but a reader has to look up the import to know b_2 is Gson's key annotation, and searching for SerializedName misses these files. The alias adds nothing, so I'll import the annotation directly and write @SerializedName on each field. I'm not adding a typealias or a shared wrapper, because that would just bring back a level of indirection.

The key strings, the default id of "none", the var properties, and @Keep all stay as they are, so serialization should behave the same. Next, Category, Slots, Categories, CheckCodeResult, ColoredString, ColoredSpan, and Code use the same alias and get the same edit, which keeps the codebase consistent. Category's id has no key annotation and stays that way. A useful test round-trips an Offer through Gson and checks that each snake_case key still fills the matching property.